Startup in CallControllerApp goes through misleading names: container.seeder and container.presetRepository are just the container itself, and loadDefaultPresetsCoroutine loads no preset at all; it publishes the filtering flag. The wanted outcome is that onCreate says plainly what its two startup jobs do, so the gate logic can be followed without guessing.

Right now onCreate launches two coroutines on scope. One calls container.seeder.seedIfNeeded() and the other calls container.presetRepository.loadDefaultPresetsCoroutine(). In AppContainer, seeder and presetRepository both just return this. seedIfNeeded forwards to defaultPresetSeeder, which seeds the default preset and then opens the first gate. loadDefaultPresetsCoroutine forwards to followFilteringFlag, an import alias of the top-level loadDefaultPresetsCoroutine, and its own doc admits it loads no preset; it opens the second gate. The names lie, and AppContainer also carries the unused blockedCallStore and callRepository aliases.

I will call defaultPresetSeeder(this@CallControllerApp) and followFilteringFlag(this@CallControllerApp) straight from onCreate, each with a one-line comment naming its gate, and delete the wrappers from AppContainer. followFilteringFlag gets its own file. It collects CallRepository.filtering into RuleSyncAction with mode 1. To make that read cleanly, I rename CallRepository's fields and RuleSyncAction's mainActivity and firstnamescopes to mode and app. Callers of the removed presetStore-style aliases need checking; CatalogueTest switches to container.rules. A test should confirm that both firstGate and secondGate still complete after startup.